The market data products only show up as a read-only list. Nothing handles the product messages the server sends: the products themselves (125), their documents (127), and the state of the user's subscription requests (129). So the data source panel can't show documents or keep request state current. The repository manager should hand out a product store that owns all of this. That store needs the client mode and the user's price type to be available.

Right now `RepositoryManager.productRepository` is a small inner `ProductRepository`, and its only job is to expose `dataCache.products.values`. The real handling already lives in `ProductBox` in the boxes package: `productMessageProcess`, `productDocumentsProcess`, `productSubscriptionManagementProcess`, and `activeProduct`. That box reads from `getAccountDataCache()` and probably from a market data cache for symbols. It also expects the session settings to provide a mode and a price type.

So instead of growing the inner class, I'll make `productRepository` a `ProductBox`. The manager has a single setup cache, so I'll add `accountDataCache` and `marketDataCache` as getters that both return `setupDataCache`. Then the box's lookups land on the cache that is actually being filled. In the settings, `mode` returns `EClientType.ANDROID.id`. `priceType` maps `accessRules.productSubscribeStatus` by ordinal into `PriceDisplayMode`, and any index out of range falls back to `NOT_DEFINED`. That fallback covers an unknown or unset status.

On the box side, I need to add `getProducts` and `handle` overloads so the message listener can dispatch the three messages to it. `Product.id` becomes a `var`, which the processing probably needs. `SubscribeGroupBean` also gets a route-name lookup.

Callers of the old `products` property probably keep working, because the box exposes `getProducts`. A test should fetch `productRepository` from the manager and wait until it holds the server's two products. It should then check the name and description of the product stored under key 1 in the cache.